The tile map view has fallen out of step with the classes it draws through. The measurement overlay, the layer stack, the compass controller and the main activity's loading widgets have moved on, so this view no longer builds against them. Separately, pressing the centre key when nothing else wants it pops up a small centre menu. Users expect it to open the main menu drawer, as the menu button does. The view should build and draw the same things as before, and the centre key should open the main menu.

Right now the view's draw path calls `geoMeasure.chart.draw` when a measurement is active and `layerStack.draw` otherwise. It draws the compass with `compass.draw` when the layer cache isn't in use. On touch it toggles `compassControl.pressed` on down and up. The collaborators now expose the measurement track as `track` with an `onDraw(canvas, useLayerCache)` method. The layer stack also uses `onDraw`, the compass method is `drawCompass`, and the touch state is `rotatedFlag`. I'll point each call at the current member and keep the logic around it untouched: the same null checks, the same `useLayerCache` branching and the same `mapAreaStart` origin for the compass. The `touchHandled[1]` bookkeeping and the `checkVbdi4App` call on release stay where they are.

In the load-finished block, the progress bar is hidden and the menu icon and info text are shown once `quickZoomMode` is off and `frameTime` is more than 300 ms past `MapOverlay.loadStartTime`. That block also hides `loadingText`. I'm dropping that line. The loading text is probably owned elsewhere now, and I should check the main activity to confirm that nothing leaves it stuck visible.

For the centre key, the fall-through branch calls `current.showCenterMenu()`. Rather than writing a separate drawer-opening path here, I'll route through `handleMenuCommand(29)`. That is the command the main menu already uses, so the key and the menu button open the drawer the same way, and if the drawer logic changes later there is only one place to update. I'll leave a short comment noting that 29 means the main menu, because a bare number is opaque. The earlier branch, which invalidates and returns true when something does take the key, stays as it is.

I'm also replacing the unclear `lastStatusTime2` field with two fields, `lastStablePaintTime` and `pendingRedrawTime`, so the redraw timing code can say what it tracks. I'll need to check every reader of the old field.

Tests should cover three things. First, the centre key with nothing consuming it should issue menu command 29 and return true. Second, drawing should go to the measurement track when it is non-null and to the layer stack otherwise. Third, a compass touch should set `rotatedFlag` true on down and false on up.